Forcing the food definitions into the local database reports success too early. The inserts run in batches, but the sync reports success as soon as each batch has been started, not when it has finished. A failed batch is silently dropped. The sync timestamp can therefore move forward even though rows are missing. Success should be reported only once every batch is stored, and any insert failure should go to the sync's error path.

Right now `ForceInsertFoodDefinitionsUsed` splits the requested list into sublists of 200. The last sublist is capped at the list size. For each sublist it calls `mFoodDefinitionDataMapper.insert(...)` and then `subscribe()` with no error handler. Right after the loop it calls `onSuccess.call()`. Nothing waits for the inserts to finish, so success can fire while rows are still being written, and an insert error never reaches `onError`. Because the success path probably updates the sync timestamp, a failed or unfinished batch can be recorded as synced.

Instead of subscribing inside the loop, I'll collect each batch's `Single<Integer>` into a list. Then I'll combine them with the existing `ZipSinglesAction` and subscribe once, with `onSuccess` and `onError`. That gives one completion point that waits for every batch and passes through the first failure. Chaining the batches one after another would also work, but zipping keeps the existing batching and keeps the loop simple. I still need to check that `onSuccess` can be passed straight to `subscribe` alongside `onError`; its signature has to accept whatever the zipped single emits.

The risky edge case is an empty list. The comment says it should still report success, so I need to confirm that `ZipSinglesAction` emits success when it gets no singles, rather than hanging or failing. A test should check three things. Success fires only after every batch's single has succeeded. A single failing batch sends its error to `onError` and never calls success. An empty list still succeeds. It should also cover a list size that is not a multiple of 200.